In saveImageToGallery, the local that tracks whether the bitmap was written is named flag, which says nothing about what it records. Readers have to trace the catch blocks to learn its meaning. Give it a name that states what it tracks, with behavior unchanged.

saveImageToGallery builds a save path under the external storage's DCIM folder using the app name. It starts a boolean at true and sets it to false in the FileNotFoundException and IOException catch blocks, then returns it. The value means "the image was saved", but the name flag hides that. I'm renaming it to saved in the declaration, in both catch blocks and in the return. Nothing else in the method changes. The same cleanup is happening elsewhere, where vague parameter names like arg0, l and a boolean flag get descriptive names.

I'm not changing any control flow, so exceptions that are not caught and the order of cleanup stay as they are. The Javadoc above the method doesn't mention the variable, so it needs no change. The only risk is missing one of the uses, which the compiler would catch. No new test is needed. An existing check should still see true on a normal save and false when a FileNotFoundException or IOException happens.